The scrollbar panel's arithmetic is cluttered with explicit casts that do nothing, which makes it harder to read and produces redundant-cast warnings. This matches the tidy-up going on in the other applet classes. I want those casts gone, and the computed thumb position and arrow placement must come out exactly as they do today.

Two spots in sbvh carry casts that add nothing. The arrow-centering code computes start_x and start_y as (float)Width/2f minus (float)arrowW/2f. Dividing by the float literal 2f already promotes the int operand to float, so the (float) casts are dead weight and the result, truncated by the outer (int), stays the same.

The barCurVal line casts visibleVal to float inside range minus visibleVal. That cast is only redundant if range is already a float, which I still need to confirm from its declaration. If both were ints, dropping the cast would switch the division to integer arithmetic and break the thumb position. I keep the outer (int) casts in both places, because they do the real float-to-int truncation.

This is a readability pass only, alongside similar cleanups in the other applet classes. A check should pin down that barCurVal and the arrow start coordinates are unchanged for odd widths and heights and for nonzero visibleVal.